The start and end place pickers in the publish flow rely on the bare numbers 1013 and 1014 as request codes. These numbers are repeated in the item that launches the place editor and in PublishCarActivity, which handles the result. Nothing ties the two copies together, so if one side changes or picks up a typo, the chosen location is silently dropped. Both sides should take these codes from one shared, named source, with no change in behaviour.

Right now the click handler in PlaceSeleteItem routes to the place edit activity with navigation(activity, 1013) for the start place and 1014 for the end place. It passes the current location, which may be null, as the "location" extra. PublishCarActivity's onActivityResult switches on the same literals. When the result is RESULT_OK, it reads "location" and calls setStartLocationData or setEndLocationData. Any other request code falls through and is ignored. The risk is drift between the two copies, since neither file references the other. I'll add named GO_OFF_POINT and ARRIVE_POINT codes to the shared Constants class in coremodel's http.constants package, and reference them on both sides. A private constant in either class would not help, because the launcher and the receiver live in different classes and both already depend on coremodel.

Because they are used as switch case labels, the constants must be compile-time int constants (static final). Their values should stay 1013 and 1014 so the behaviour does not change, and they should not clash with other request codes the top activity may already use. That collision check still needs a look. Comments that mention the raw numbers need rewording to use the new names. I should also search for any other place that hardcodes 1013 or 1014, probably the place edit activity or other pickers. A test should check that each picker launches with its code and that a RESULT_OK carrying each code updates the matching view-model location.